When a driver reports an empty run, the rescue tests check the watermarked scene photo and the mileage. They do not check that the track points buffered on the way are uploaded for that job, so a regression there would go unnoticed.

The empty-run test should drive the background work service during the trip and feed it a few location fixes. It should then confirm that the backend receives exactly those points for the job. Returning to the home screen should also behave as it does on a device, where the home screen is already open and comes back to the front.

At present `emptyRunSendsWatermarkedScenePhotoAndMileageThenGoesHome` departs with order 103 and taps the refuse button. On the empty-order screen it checks the "有未上传的图片" toast, the uploaded photo and its white watermark text. The background service that buffers location fixes is never started in this test, so nothing about the track is exercised. `await` also builds a fresh activity for every class it is asked to await, MainActivity included. That matches a device only if MainActivity is not singleTask. If the manifest declares singleTask, the open home should take the intent through onNewIntent and resume, and building a second instance hides how the real home reacts.

For the track I want the test to mirror what BackgroundJobsTest already does. After departing, I wait for the started-service intent and build `MainWorkService` from it with Robolectric. I point RxJava's computation scheduler at a `TestScheduler` that is never advanced, so the 30-second periodic upload cannot fire. Any points that reach the backend must then come from the buffer flushed by the empty-run submission. I feed four fixes through `fixAt`, at latitudes 31.3 up to 31.303 in steps of 0.001. Between fixes I idle the main looper for three seconds so each one is taken in. After submission I wait until the backend state has a "tracks" entry for "203". That key is probably the job id that belongs to order 103, and I should confirm it against the seeded data. Then I sleep briefly so that a late or duplicate upload would also show up.

The assertion uses sorted latitudes rounded to three places. Upload order then does not matter, but the count does. I expect five values: the four buffered points, plus the first fix sent again as the track call's own point. Pinning the exact list catches both lost and duplicated points.

Several helpers should be shared. The `state()` and `lats()` helpers in BackgroundJobsTest belong in AppTestBase. The `job()` and `driver()` helpers in this class, OrderHandlingTest, HomeJobsTest and SecurityTest can then use `state()` instead of repeating the admin/state call. Once two test classes install scheduler handlers, `RxJavaPlugins.reset()` should run in the base class's @After. Otherwise a `TestScheduler` left behind by one test would silently freeze timers in the next. BackgroundJobsTest's own reset then goes away.

For going home, `depart` keeps the signed-in MainActivity in a `home` field. `await` asks the package manager for the launch mode of the found component. If it is `LAUNCH_SINGLE_TASK` and the wanted type is MainActivity, it calls `callActivityOnNewIntent` and `callActivityOnResume` on that instance and returns it. Otherwise it builds the activity as before. Reading the launch mode from the manifest, rather than assuming it, keeps the test honest if the declaration changes. `getActivityInfo` throws a checked exception, so `await`, `arrive`, `signPad` and `depart` now declare `throws Exception`.

Edge cases I keep in mind are these. The service intent may arrive a little after departure, hence the wait before building the service. The periodic tick must stay frozen for the whole test, or the count would be off. The 500 ms sleep only exists to expose extra uploads; it is not needed for correctness. Renaming the test to mention the buffered track makes clear what it now pins down.